MainActivity has picked up small readability problems that make it harder to maintain. There are cryptic local names: a short abbreviation for the current episode in the track-change listener, and an unclear name for a cast fragment in onAttachFragment. There are locals that only copy a property or are never used. There is a needless safe-call after a non-null cast, casts where a typed view lookup would do, and a roundabout float zero. The wish is to tidy these up so the activity reads clearly, without changing any behaviour: sharing, downloading, fullscreen and episode refresh must work exactly as before.

This pass over MainActivity is for readability only. In the onTracksChanged listener, the local crnt holds the episode found by indexing filim's qisimlar with the player's currentWindowIndex. It is then compared with qisim to decide whether to call refreshInfo. The name is an unclear abbreviation, so I'll rename it to current. The also block, the index lookup, the comparison and the assignment to qisim all stay as they are. The existing comments about the window index matching episode order still hold.

In the share menu handler there is a local that just copies packageName before it is put into the store link. Kotlin string templates can use the property directly, so the copy adds nothing and I'll drop it. In the download branch of the click handler, directory is set from filesDir and, within the branch as I read it, nothing seems to use it. Before deleting it I still need to check the rest of that branch to be sure, because if a later line writes into it, removing it breaks the build. In onAttachFragment, the local sah is assigned from the cast to MainFragment and never read. I'll give it a meaningful name, mainFragment, and keep the cast. The cast still throws if a fragment tagged "main" is not a MainFragment, and the point here is not to change behaviour. Removing that local would be a separate decision.

In the fullscreen restore path, the code casts mExoPlayerView.parent to ViewGroup with a plain cast and then uses a safe call. A non-nullable cast either succeeds or throws, so the safe call can never skip anything and only causes a compiler warning. I'll drop the question mark. I could instead change it to a nullable cast so the call really is skipped when there is no parent. But that would change what happens on the error path, and this is a cleanup, so I keep the current behaviour exactly.

In initFullscreenButton, the two lookups fetch a View and then cast it to ImageView and FrameLayout. The generic findViewById already takes the target type, so asking for ImageView and FrameLayout directly reads better and returns the same objects. If an id points at the wrong view type, the failure moves from an explicit cast to the implicit cast inside the generic call. It still fails loudly at the same point. The actionBarHeight default becomes the literal 0f instead of 0.toFloat(). The value is the same.

Nothing outside this file refers to these locals, since they are all local variables or private details, so no other file needs to change. The only things that could break are a leftover reference to a renamed or removed local, which the compiler will catch, and the directory check above.

Since behaviour must stay the same, there is little new logic for a test to cover. A useful check confirms three things. The share intent's text is still the store URL ending in this app's package name. A track change to a different window still updates qisim and refreshes, while the same episode does not. Entering and leaving fullscreen, including across a configuration change, still moves the player view between its parent and the dialog.